When the cloud returns a device record whose config is empty or null, syncing the device config throws a NullPointerException and the cloud values are never applied. An empty cloud config should be treated as having no entries, so the sync finishes normally.

In DeviceConfigV2, once the deviceId is stored in SharedPreferences, the code parses dd.getConfig() with JSON.parseObject and calls entrySet() directly on the result. For a null or blank config string, parseObject probably returns null rather than an empty object, so entrySet() throws. The loop that builds mergeConfigMap, wrapping each value in a ValueWrapper, is never reached, and the rest of the sync is cut short.

I'll keep the parsed JSONObject in a local and, when it is null, iterate over the entries of a fresh empty JSONObject. mergeConfigMap then stays empty and the later merge logic runs unchanged. I prefer this over returning early because the later steps, such as the merge, should still complete, and the loop stays the same. Malformed JSON still throws, which I leave as it is. A test should feed a null and an empty config string and check that the merge runs with no entries and throws nothing. A normal config should still keep its number and boolean types.